In the sign-in share dialog, if the network request behind a share fails, the share button stops working for the rest of the dialog's life, and every tap is silently ignored. A failed request should let the user tap share again and retry.

The share button's click handler uses the field iswx as a gate. When it is 1, it calls NetSharework() and sets iswx to 2, so repeat taps are ignored while a share is in flight. Per the comment, only the share's onError and onCancel put it back to 1. The network requests in this class have callbacks with an empty Error() method. When a request fails, the share is never started, so neither onError nor onCancel fires and iswx stays at 2 for good.

The simplest fix is to set iswx back to 1 in both request Error() callbacks. That matches how the share's own failure paths already release the gate. I also update the comment so it names the request errors as reset points. The success paths stay as they are. A test should force a request error, then check that a later tap triggers NetSharework() again, and that taps during a pending request are still blocked.